When the `pige.server` system property points the app at a local or test server, only requests made through the OkHttp client in NetHelper are redirected. Image loading through Volley and Qiniu file uploads still go to their usual hosts. So a redirected setup is only half redirected. All network traffic should follow the setting, with paths kept unchanged.

Right now NetHelper's OkHttp client has an inline interceptor that reads `pige.server` on every request. When the property is set, it rewrites the scheme, host and port to match that base and leaves the path alone. That logic lives inside the lambda, so nothing else can use it. Volley builds its queue with the default stack and never sees the property. Qiniu uploads go through a fixed UploadManager.

I'll move the rewrite into a public static `serverUrl(String)` that takes and returns a URL string. When the property is unset it returns the input unchanged, so the normal path behaves as before. The interceptor just calls it. Because the signature is String to String, it fits Volley's `HurlStack` URL rewriter directly, so VolleyHelper can pass `NetHelper::serverUrl` instead of duplicating the logic.

Qiniu works differently: the SDK takes a zone made of host entries, not URLs. NetUtil therefore needs its own small builder that uses the server's authority with HTTPS off, and it probably still needs a look.

A test should set the property and check that scheme, host and port are replaced while path and query survive. It should also check that an unset property returns the exact input. A malformed server value will throw from `HttpUrl.get`, as it would today.